The record activities pick their loading dialog by switching on a bare `0` in `showMvvmDialog` and `dismissMvvmDialog`. A reader cannot tell what that number means or which view model emits it. The dialog type should be referenced by a meaningful name, so the show/dismiss handling stays clearly tied to the view model's request.

Right now `BidTenderNoticeRecordActivity` handles `dialogType` 0 in both `showMvvmDialog` and `dismissMvvmDialog`. On show it creates a loading dialog only if `mLoadingDialog` is null. On dismiss it dismisses the dialog and nulls the field. The `0` is a magic number that has to match whatever the view model sends. If the view model ever renumbers its dialog types, this switch silently stops matching, and the loading dialog either never appears or never goes away. I'll reference `BidTenderManageViewModel.DIALOG_TYPE_GET` in both cases. Probably that constant needs to exist on the view model first, and the view model's own show/dismiss calls should use it too.

I won't introduce a shared constant in the base activity. The activities talk to different view models: `TaskViewModel`, `RecordViewModel`, `SpotCheckProcessViewModel` and others. Each view model should own its own type IDs, so I'll make the same substitution across those activities. The behaviour must not change. A test should confirm that show followed by dismiss still creates exactly one dialog and clears `mLoadingDialog`, and that a repeated show is ignored.